The school-area court list breaks on court pictures. The court image path from the server is treated as a web address only when it starts with "http". Anything else, such as a relative upload path, is opened as a file on the phone, so the picture never loads. A missing image crashes the list. Court thumbnails should load from the server in every case, and the search screen should behave the same way.

Right now bindCourt in SchoolAreaActivity reads item.getImg() and calls startsWith("http") on it. If the check passes, it builds the Uri with Uri.parse. If not, it wraps the path in a File and uses Uri.fromFile. The comment even admits that a null path throws there. The server hands back relative paths like "upload/sole.jpg", so those land in the local-file branch and Glide finds nothing. SearchActivity's bindCourt has the same branching, written out longer, with the same null assumption.

Instead of fixing each copy of the branch, I want one shared helper in FormUtils, withHttpPrefix, that turns whatever getImg returns into a full server address and copes with null. Both adapters then just call Uri.parse on its result. Local files aren't a real source for court images here, so dropping the File branch and the java.io.File import loses nothing. The helper itself still needs checking for three cases: an already-absolute http URL passes through unchanged, a relative path gets the server prefix, and null doesn't throw. A Robolectric test should bind a court with a relative img and one with no img, then assert that the list renders without crashing.